Two things on the home screens do not work the way users expect. In the city picker, searching by a city's initials works only in lower case: typing "GZ" should find 广州 just as "gz" does, because many keyboards start in capitals. On the H5 news pages, a page that offers a coupon by calling the app through window.java_obj.goExchangeCoupon should bring up the same coupon-exchange dialog the app shows itself. Both need regression tests so they stay fixed.

The city list filters on what is typed into title_bar_search_other_five_txt_id. The existing test shows that "gz" narrows the G group to a single city, 广州. The matching code probably compares the raw query against lower-case pinyin initials, so "GZ" matches nothing and the G group comes up empty. The smallest fix is to lower-case the query once, before any comparison, and not to store the initials in both cases. Chinese input and mixed case such as "Gz" go through the same path unchanged. The test types "GZ" first and expects one city in row 3's grid, then types "gz" and keeps the existing checks.

For the H5 page, the test already exchanges a coupon from the dialog the app opens on its own. What still needs a look is the path a real page takes: calling goExchangeCoupon(code, name) on the interface registered as "java_obj". A real WebView calls bridge methods on its own background thread, so the handler probably has to post the dialog to the main thread. It also has to be exposed to JavaScript correctly. I check both and make sure the dialog is the same one that contains tv_exchange.

The test looks up the registered interface through the WebView shadow and calls goExchangeCoupon by reflection, the way the page would. It calls setAccessible because the bridge class may not be public. It then waits until the latest dialog is showing and has tv_exchange, since the dialog may appear asynchronously. readH5Pages now declares throws Exception so the reflective call compiles. The check runs after the first exchange, which pins down that the page can offer a coupon again.